Three problems with rule evaluation and computed values in the event list rows need fixing.

First, a rule that reads a data element from the latest completed event of another program should fail when no such event exists. Today it goes on as if the value were only empty.

Second, when a numeric rule names the same data element more than once under different variables, every one of them takes the value being typed. Each should resolve to its own value.

Third, overwriting an existing computed value in a target event does not get it synced. Only a new insert does.

In the cross-program branch, the query starts from DataElementFlow and left-joins TrackedEntityDataValueFlow, matching val.event against a subquery that picks the most recent COMPLETED, not TO_DELETE event of the program. Because the join is a left join from the data element, the query returns one row whenever the data element uid exists, whether the subquery finds an event or not. The branch commented "no matching completed event: the rule can't hold" therefore never runs, because listData.size() is never 0. The rule instead sees a null value. I want the query to return nothing when there is no event. So I first resolve the event with an inner join on EventFlow, ev.uid = (subquery), then left-join the data value on val.event = ev.uid. A missing event drops the row. A present event with no stored value still gives one row with a null value, which keeps the "event exists but field blank" case apart from "no event". I prefer this to running a separate existence query first, because it keeps one round trip and the existing size check then works as meant.

In the numeric evaluation, a placeholder takes currentValue whenever its data element de equals the field being edited (dataElement). A rule can name the same data element through several variable keys, for example one bound to this event and one bound elsewhere. All of them currently collapse to the live input. I pull the stripped key (quotes and braces removed) into a local numKey. I use currentValue only when the data element matches and variabelRule equals numKey. Otherwise the key is looked up in KtvData.var as before. Reusing numKey also drops a duplicated string cleanup.

In the save path for a targetEvent, the insert branch already appends an update of stateFlow to TO_UPDATE for that eventuid. The update branch does not, so a changed value stays local and never syncs. I append the same stateFlow statement to the update branch. This relies on execution handling the semicolon-separated pair, as the insert branch already does. The eventUID branch below probably needs the same check.

Tests should cover these cases. A cross-program rule with no completed event fails, while one with a completed event but a blank value yields a null value. Two variables on one data element resolve separately. Updating an existing target value leaves its event marked TO_UPDATE.